The state lookup in PackageStore that returns a content package's state is hard to follow. It uses a throwaway variable, `contentPackageState2`, that is assigned in several places but never does real work. The method should read plainly while still returning exactly the same results.

Right now the method declares `contentPackageState2` as null before the labeled `lookup` block. Inside the block it chain-assigns that variable alongside `contentPackageState` from `versionedContentPackage.getState(...)`. After the block it sets the variable to `ContentPackageState.UNAVAILABLE` and returns it. The only read of the variable is that final return, and the value read is always the one assigned just before it. Every earlier write is dead. The extra mutable variable makes the method look as though it carries state across the block when it does not.

I'm dropping the variable entirely, keeping the local `contentPackageState` inside the block, and returning `UNAVAILABLE` directly at the end. I'm keeping the `lookup` label with its `break` exits, because restructuring those conditions isn't needed for clarity here. Behaviour must not change in three cases: storagePathPackages is null, the versioned package is missing, or getState returns null. All three still yield UNAVAILABLE, and a non-null state is still returned as-is. A test should pin down each of those paths.